When a player opens one of his fiefs from the city list and taps Go to, the game shows a message box with a 确定 button while it waits for the city data (联网城池数据). Once the city page has opened, that box is still on screen and the player has to dismiss it by hand. The box should be a plain wait indicator that closes by itself when the reply arrives.

Right now `DrawHelper.showPanelMessage` opens a `KIND_MESSAGE` box in mode 1, which is the kind that waits for the user to confirm. The fief's Go to probably calls it while it waits for the city data. When the reply comes in and the city page opens on its tabs, the loading state is cleared, but a message box is not tied to loading, so it stays open. That is why `CityListReturnTapJobTest` currently has to call `JobHarness.closeMessage()` before it presses the back key. I'll switch `showPanelMessage` to open `KIND_WAIT` with mode 2. My understanding is that this kind closes when the reply clears loading, and a doc comment on the method will record that. I'm changing this one helper rather than editing the Go to call site because the helper's only job here is to cover that wait. I should still check its other callers, since any of them that really needs the user to acknowledge a message would lose that.

In the test I'll replace the `closeMessage()` step with an assertion that `DrawHelper.hasDialog()` is false after the city page is up and the short `runFor(300)` settle has passed. I'll also update the comment above it. The back key (262144) should then still return to `pageReturn`. That pins down two things: the box closes with the reply, and nothing is left on screen to eat the back key.